When a user taps the search or edit action on a call entry, the screen that opens is meant to start as a new, separate task. Right now it does not behave that way. Both the search screen and the edit screen should open with the task behaviour the code already asks for.

In CallActionListener, the search branch opens SearchActivity2 and the edit branch opens EditActivity. Each builds an Intent and calls setFlags with FLAG_ACTIVITY_MULTIPLE_TASK, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the first. Only NEW_TASK reaches startActivity, and the multiple-task behaviour the code clearly asks for never happens.

I'll change the second call in each branch to addFlags, so the two flags are combined. Another option is a single setFlags call with both flags ORed together, which works just as well, but keeping the existing two-line shape is the smaller edit. The first setFlags can stay, because it sets the starting state. NEW_TASK still has to be there either way, since the activity is started from getBaseContext() and not from an activity context. The extras on each intent (data, by, type, no, name) are unaffected. The same setFlags-twice pattern probably appears elsewhere in the project and should be checked. A test should confirm that the intent for each branch carries both flags.